QuecDrawableUtils still refers to the color resources through the old ConfigResources class in com.galrenex.ui.config. The gradient helper has to resolve its M1 and B5 colors through ConfigR so that the basic common utilities compile and work with the rest of the SDK.

Today the gradient helper in QuecDrawableUtils builds a top-to-bottom GradientDrawable. It takes the M1 color at 0.4 alpha and the B5 color at 0.0 alpha, resolving both through QuecBaseApp's resources with ConfigResources.color.M1 and ConfigResources.color.B5. The config resource class is now referenced as ConfigR, so I switch the import to com.galrenex.ui.config.ConfigR and point the two color lookups at ConfigR.color. The gradient orientation, the alpha values and the use of QuecBaseApp.getInstance() all stay the same. The result should be only a rename, with no change in behaviour.

Before relying on it, I still need to check that ConfigR really exposes color.M1 and color.B5. Other classes in the project that import ConfigResources probably need the same switch, so I'll search for that. A test would build the drawable under Robolectric once QuecBaseApp has a context set. It would assert that the drawable is created and carries the two expected colors with the 0.4 and 0.0 alpha values.